Several UI tests check that tapping a push notification while a page is still loading sends the user to the push's target. They cover the calendar, my-cycle, main-tabs and contents screens, and each repeats the same long sequence by hand. The repetition hides what each test is really about and makes the sequence easy to get slightly wrong. Each test should say only which page it opens, which push arrives and which page should end up shown.

Right now the calendar test gets the nav host's childFragmentManager and taps the calendar tab in the bottom navigation. It flushes pending transactions, builds a push map with MessageType "102" and a MessageCd, and delivers it through callActivityOnNewIntent with KEY_PUSH_DATA. Then it flushes again, waits for answers and checks shownFragment. The MyCycleTest, MainTabsTest and ContentsTest push tests repeat those steps almost word for word. Only three things differ: how the page is opened (a tab click or a menu button), the push code, and the expected fragment.

I'm moving the sequence into AppTest as a helper that takes the activity, the push code and an open lambda, and returns the fragment shown afterwards. A lambda is better than an opener view id because ContentsTest opens its page from a MenuFragment button, not a tab. The helper must keep the order the same: open, flush, push, flush, await. That order is what puts the push before the page's answers arrive. Each call site still runs its own assertTrue with an is check. AppTest gets the InstrumentationRegistry and BaseActivity imports, and the test files drop the imports they no longer use. The tests should still pass unchanged after the refactor.